The coroutine lambdas, such as StartNewAppointmentAction, extend a SuspendLambda from E7 and use a create method with the continuation first. They should use Kotlin's standard SuspendLambda from kotlin.coroutines.jvm.internal and its create(value, continuation) override, so they work with the stock coroutine runtime.

StartNewAppointmentAction imports SuspendLambda from E7. It overrides create(Continuation, Object), and its invoke passes the continuation first and the scope second. The standard kotlin.coroutines.jvm.internal.SuspendLambda (through BaseContinuationImpl) declares create(Object value, Continuation completion) in the opposite order. Once the import switches, the current method no longer matches anything, so the @Override fails. The fix is to swap the parameter order in create and in the call inside invoke, while still building a new instance bound to this$0 and the given continuation. I could keep an adapter that forwards the old order, but a second overload with the same erased types only invites confusion.

The same mismatch probably exists in every lambda built on the E7 base. CopyFromGalleryToastCoroutine and CreateFileByUriCoroutine need the same treatment, and CreateFileByUriCoroutine's constructor may need to cast its typed continuation to a raw Continuation in the super(2, ...) call. Any other users of the E7 class still need a look. A test should invoke each lambda through Function2 and check that the scope and continuation arrive in the right slots and that it runs to completion.